The location search request class still sits in the `app.search.t2` package, apart from the other location request classes in `app.request.location`. It should move there. `OnlineRequest` must keep building its `GeoRequestTask` from the relocated request type so online location search still compiles and works.

Today `OnlineRequest.createRequest` takes a `LocationSearchRequest` from `app.search.t2`. It wraps that single request in an array, because `GeoRequestTask` takes several, and passes the array with the source's context. The abstract `createRequest` in `BaseSearchSource.SearchTask` now takes the relocated request type from `app.request.location`. So this override has to change its parameter type, or it no longer overrides and the class fails to compile. The local array has to use the new type too. `KernelSearchTask` gets the same treatment.

I keep the one-element array wrapping exactly as it is. Only the type and import move, so behaviour should not change. I still need to check that the `GeoRequestTask` constructor accepts an array of the new request type. I also need to find any remaining references to the old class elsewhere. A test should confirm that a search through `OnlineRequest` still hands exactly one request, with location, origin and `maxResults` intact, to `GeoRequestTask`.